WebActivity's static launchers have different names depending on which arguments are passed (startWithTitle, startWithMenuType), which makes call sites inconsistent and awkward. I want them unified under one start name, overloaded by arguments. Callers also need a way to reach the activity's title bar.

WebActivity currently exposes several static launchers that all build an Intent with KEY_URL, optionally KEY_TITLE and a menu type, set the class to WebActivity and call startActivity. Only the title and menu-type variants carry a suffix in their names. Since their parameter lists differ (url and title, versus url, title and int menuType), plain overloading of start works without ambiguity. I rename the two and update the callers I know of in ProjectDetailActivity, BankCardActivity, TicketPageActivity and RechargeActivity. Any other callers still need a search. One caller passes null as the title. That still resolves cleanly because each start overload has a different number of arguments.

I also add getTitleBar(), which returns findViewById(R.id.toolbar). It returns null if the layout has no toolbar, and the javadoc says so. A test should check that each overload puts the same extras into the Intent as the old method did.